The Robolectric game tests can launch the game and wait for the menu and sounds to load, and little else. The main flows have no coverage: matching tiles, Refresh, the score bar and its menu button, Continue, clearing a board into the next level, time running out into game over and the high-score table, and Exit saving scores. Each test would have to rebuild the same waiting, tapping and board checks, and a test of Exit would end the test JVM. Shared groundwork is wanted so short, readable tests can cover these flows reliably.

Today the abstract test base builds the Gameplay activity and then runs an inline loop. The loop waits until the scene is the menu scene, the sound pool exists and the "coin" sound id is non-zero. It gives up after 60 seconds of real time with "the menu and the sounds did not load", sleeping 20 ms between checks. The base can tap a point or the centre of an Entity and advance ticks or seconds. Beyond that, every flow test would have to work out the layout and the board state on its own.

The game's own threads mean some later steps, such as returning to the menu after a theme change in Settings, can only be waited for in real time. I want to lift the startup loop into a general bounded wait that takes a BooleanSupplier, keeps the 60-second limit, and polls every millisecond. The startup condition then becomes a lambda. Because soundField can throw checked exceptions, the lambda has to turn them into an AssertionError, so a reflection failure still fails the test. The failure message gets more generic, since the wait is no longer only about loading.

Tests should tap buttons by name rather than by bare numbers. So I'll keep the on-screen coordinates of New Game, Continue, Settings, Help, Exit, the four bar buttons, Resume, the third theme and the Settings OK button as named points, with a tap that takes a point. Smaller helpers will also help: the tile list from ManagerPikachu.listpikachu, the saved "diemcao" string from the default shared preferences, and a start-playing step that taps New Game, then the Play sprite, then ticks once.

Board work needs more care. Finding two visible, orthogonally adjacent tiles with the same or different item_id gives a pair that is always joinable, or one that never is. If no same-picture pair is adjacent, I refresh until one appears. That loop has no bound and relies on Refresh reshuffling, which I accept for now. To clear a board I follow Hint: if BtNewgame.IsScale stays false there is no move, so I refresh. Otherwise I take the two tiles at ItemScale. One edge case is the bonus sprite of the Syledor object covering a hinted tile near its centre. While Syledor_2.Isstart is true I let seconds pass. Otherwise I tap the bonus away, and only then tap the pair and tick three times. Clearing stops as soon as the scene leaves the play scene, and is capped at 300 hint rounds so a stuck board fails rather than hangs.

Exit calls System.exit, which would end the test run. Rather than change the game, I'll install a SecurityManager around the tap that allows every permission but turns checkExit into an exception carrying the status. The tap must then raise "exit 0", otherwise the test fails. The manager is removed in a finally block. This probably needs a JDK that still lets a SecurityManager be set at run time, which I'll check against the build's Java setting.

For assertions, a full-board check should pin down 70 tiles on 70 distinct slots. Each slot is keyed as MatrixX*12+MatrixY. Every sprite sits at its tile's x and y, every EatItem.MHMatrix cell holds the tile's item_id, and all sprites are shown or all hidden as asked. The new test classes for matching, Refresh, the score bar, next level and game over build on these helpers. They should check scenes, Score values, sounds played, the high-score list and the saved "100 50 30 25 10 " string.